CreateOrderActivity, and a few related classes, are full of throwaway local variables. Each one is assigned once and then used or returned right away. Examples are an Intent kept only to read the "fromAct" extra, a Body and a food list kept only to set BusinessModel's foodList, and a copy of the shop id made only to hash it. These make the code harder to read. The cleanup should inline them without changing behaviour, so the code is easier to follow and maintain.

In CreateOrderActivity, onCreate stores getIntent() in a local only to read the "fromAct" extra. The two click handlers that pick a menu index do the same thing: when the index is not 0, they copy menuList.get(index) into a Body local and body.foodlist into an ArrayList local, then assign that list to BusinessModel.getInstance().foodList. The menu-class request copies req.shopid into a String named tt before passing it to MD5. None of these locals is read a second time, so each is pure noise.

I will replace each one with the expression it held. I am not extracting a shared helper for the duplicated index handling. That would change structure, and I want this pass to stay a mechanical inline that is obviously equivalent. Evaluation order stays the same in every case. getIntent() is still called once. menuList.get(index) is still evaluated only in the non-zero branch, so any out-of-range behaviour is unchanged. MD5 still receives the same shopid reference that was just assigned. After the edit the Intent import is no longer used and should go. Body, Foodlist and ArrayList may still be needed elsewhere in the file, so I need to check before touching those imports.

The same pattern appears in sibling classes, and I am cleaning those in the same pass. AllPromotionAdapter keeps the image URL in a local. HotCreateOrderActivity has the same tt copy. UHCar's getOrderStr holds a Gson result, ConfirmOrderActivity holds an order-time string, and MapTool holds a marker and a circle before returning them. No new tests are needed because behaviour does not change. Existing checks on order-string output and request parameters should still pass.